When the dashboard first starts after 13:00 or 21:00, the daily reminders for those hours are scheduled with a start time that is already past today. Each one then goes off straight away instead of at its next proper time. A reminder that has already missed its hour today should first ring tomorrow at that hour, and then keep repeating daily.

The noon and evening reminders in DashBoard take a Calendar set to the current time and replace only the hour (13 or 21) and the minute. They then hand that time to AlarmManager as the start of a daily repeating alarm. If the hour has already passed today, the start time is in the past, and the existing comment admits the alarm fires at once. The fix is to compare the computed time with System.currentTimeMillis() and add one day when it is earlier. This keeps the existing Calendar approach. Adding INTERVAL_DAY in milliseconds would also work, but adding a calendar day keeps the local hour correct across a DST change. Seconds and milliseconds still carry over, which is harmless.

The test in RemindersAndRewardsTest needs a start time that is reliably past both hours, whatever the machine's clock says. Tests can't easily pin the wall clock, so I set the default TimeZone to a fixed offset that puts the local hour at 22. I fold the offset into the range ±12 hours so it stays valid. I assert that the hours are still 13 and 21, and that every scheduled trigger lies after now and at most one day later. The @After method must reset TimeZone.setDefault(null) so other tests are not affected.